The "today" feature no longer builds against the updated shared use-case and navigation APIs. The task list data source and its neighbours still call the old forms. They need to compile again, while loading, refresh and error reporting behave as before.

Right now `onCreate` starts the stream through the imported `execute` extension with only the owner scope. It handles each emission with `result.onSuccess` and `result.onFailure`. Refresh does the same with the result of `useCase.refresh()`. `refresh` itself now wraps its work with `runCatching(flowOnDispatcher)` instead of `withContext` around `runCatching`. The result type the data source receives is probably no longer one that offers `onSuccess`/`onFailure`, and the extension import is probably gone. I'll call the use case's `execute(ownerScope, Unit)` directly. I'll read results through `getOrNull`, `exceptionOrNull` and `isSuccess`, which the new type still seems to expose. I'd rather do that than reintroduce a local extension that copies the old API.

One edge case: `getOrNull()?.let` skips a successful emission whose value is null, where `onSuccess` would have passed it on. I should check that the data is never null. Refresh must still call `onRefreshComplete` only on success and `onRefreshError` with the thrown error. Other callers also need updates: constructor arguments in the module, and nullable navigator and callback result types. A test should cover success data, stream errors, and a refresh failure that reports the error.